Several places in MainActivity are hard to read because they use bare numbers and raw strings where the Android SDK provides named values. The version checks around the notification permission and the notification channel compare against literal API levels. The SharedPreferences mode is a plain 0, and the "open URL" buttons build their intents from a hand-typed action string. Readers have to recall what 31 or 32 mean, and a typo in the action string would compile without complaint. The goal is code that states its intent directly, with no change in behaviour on any device.

Right now `onCreate` opens "tokenSPref" with a mode of 0 and gates the POST_NOTIFICATIONS check on `SDK_INT > 32`. `getNotificationPermission` gates its request on `SDK_INT > 31`, and `notificationPopup` creates the "mynotification" channel when `SDK_INT >= 31`. Two click listeners open `APP_URL_Firebase` through an Intent built from the literal "android.intent.action.VIEW". All of this works, but the numbers carry no meaning on their own, and the string is not checked by the compiler.

I want to swap each literal for the SDK constant with the same value, so the behaviour stays exactly the same. The mode 0 becomes `MODE_PRIVATE`. The action string becomes `Intent.ACTION_VIEW`. For the version checks I keep each comparison operator as it is and replace only the number: 32 becomes `Build.VERSION_CODES.S_V2`, and 31 becomes `Build.VERSION_CODES.S`. I could rewrite `> 32` as `>= TIRAMISU`, which reads more naturally for a permission added in 33. But keeping the operator makes it obvious that nothing moves, and that matters more for a pure readability pass.

Writing the constants out does expose some oddities that I am not fixing here. `getNotificationPermission` requests POST_NOTIFICATIONS from API 32 upward, while `onCreate` checks from 33 upward, so the two gates disagree by one level. The Javadoc on `notificationPopup` talks about O, but the check uses S. Both probably need their own look. Changing either one would change behaviour, so it belongs in a separate change with its own reasoning.

Nothing outside this file should need to change. All the constants come from `Context`, `Intent` and `Build.VERSION_CODES`, which are already in use or reachable here. I should confirm that the `Intent` import is present and that `MODE_PRIVATE` resolves through the activity. For testing, the point is equivalence. On an API 31 device the channel is still created and the permission request still does not fire. On 32 the request fires but the `onCreate` check is skipped. On 33 both run. The buttons should still open the Firebase URL in a browser.